The home carousel section no longer matches its adapter. The adapter now exposes its sections, feed items and per-page saved state under different names, and the feed items and sections may be null. The section should read them through those names and always hand callers a non-null list.

HomeCarouselSection currently reads carouselAdapter.groups for its sections, carouselAdapter.currentFeedItems for its feed items, and calls saveState() on the current page when it saves instance state. The adapter no longer offers these. It now exposes currentSections and feedItems, both nullable, and each page exposes its saved state as a state property. I keep the public sections and carouselFeedItems getters typed as non-null lists and fall back to emptyList() when the adapter has nothing yet, so callers need no changes. Turning the getters nullable would push null checks onto every caller with no benefit.

The save path keeps its guards. It still checks currentPage for null, still goes through getPageAt(currentPosition)?.let, and stores the bundle and page index under the same keys, so restore logic should be untouched. I still need to check that the page's state property builds a fresh Bundle the way saveState() did, not a cached one. A test should check that both getters return empty lists before any data loads, and that saving and restoring a mid-carousel page gives back the same bundle and index.